When the Scenic activity shows the favourites list ("景区收藏列表"), it hides the search widgets by passing the raw number 8 to setVisibility. That works, but it is hard to read and lint flags it. The search view and search layout should be hidden using the named visibility constant instead.

Today, when isMyList is true, the activity sets the title to the favourites text and then calls setVisibility(8) on both searchView and searchLayout. It then turns off pull-refresh and pull-load and builds a SpotListAdapter from the stored list. The value 8 is what View.GONE stands for, so behaviour is correct. However, a bare integer gives no hint whether the widgets are hidden while still taking up space (INVISIBLE) or removed from layout (GONE), and it fails the visibility-constant lint check.

I will replace both literals with View.GONE, which needs an android.view.View import alongside the existing android.view imports. Behaviour does not change: both widgets still collapse out of the layout in favourites mode, and the non-favourites path is untouched. The other literals in the file probably need the same look later. No new test is needed beyond confirming that the search area still disappears when the favourites list opens.